The ad downloader still uses the old HTTP package layout, which the rest of the SDK has left behind. Its imports and pool access no longer match, so the file drifts from the other loaders. It should use the same client and request types as the banner, splash and template loaders.

In AdDownloader, the tracker-reporting path builds an HttpRequest from an HttpRequestConfig. It wraps that request in a RequestRunner with an AdEmptyCallback and submits it through httpClient.executionPool.executor. The imports still point at app.client.HttpClient and app.http.HttpRequest and HttpRequestConfig. The other loaders are moving to client.HttpClient and http.HttpRequest and HttpRequestConfig. The client now exposes its shared pool as dispatcher, an instance field holding the static ThreadPoolHolder that every client shares, so executionPool is the stale name. I keep the downloader in step by pointing the three imports at the new packages and submitting through httpClient.dispatcher.executor.

I am not adding an adapter or a second pool. A fresh HttpClient per report is fine now, because every instance shares the same POOL. The other app.* imports (DownloadTask, DownloadNotifier, RequestRunner) stay as they are. I still need to check that RequestRunner accepts the new client and request types. A test should confirm that a tracker report runs on the shared dispatcher executor.